WebPageDialog is hard to read because nearly every use of its view binding carries an explicit cast to ActivityViewBinding. The dialog already extends BaseChatEntry<ActivityViewBinding>, so the binding's type is known and the casts add nothing but noise. The same clutter shows up in places that reach into this dialog's or PublishPageDialog's binding from outside. I want these redundant casts gone so the code states its intent plainly and is easier to maintain. Runtime behaviour must not change at all: show, dismiss, pause/resume and URL loading should work exactly as they do now.

WebPageDialog extends BaseChatEntry<ActivityViewBinding>, yet almost every access to its binding is written as ((ActivityViewBinding) this.binding). That covers teardown in both dismiss paths (fixWebViewLeak and removeView), the onResume and onPause calls in refresh and hide, the long setup in show (status bar fixes, header, close image, web view, JsCallback, ErrorStateListener, ViewProgressListener, loadUrl, click listeners, and adding the root to the container), and the emptyView lambda. The casts make a dense method harder to follow and suggest the type is in doubt when it is not.

The root cause is that the casts are redundant. The binding field in BaseChatEntry is probably declared with the class's type parameter. I'll confirm that first, because dropping the casts only compiles if it is. If it is, this.binding already has static type ActivityViewBinding inside this subclass. The plan is to remove the casts and read fields directly, as in this.binding.webView and this.binding.getRoot().

I considered two alternatives. One is caching the binding in a local typed variable at the top of show. That would change when the field is read, and the lambda and the teardown paths read the field after it may have been reassigned or nulled, so a snapshot could subtly change behaviour. The other is adding a typed getter, but that is more surface for no gain when the field is already typed. Plain field access, cast-free, keeps every read in the same place and at the same time as today.

I'll also think through edge cases. A cast on a null reference succeeds in Java, so removing the casts changes nothing about null behaviour. refresh and hide still dereference this.binding without a null check, exactly as before, so they fail or succeed as they do now. The emptyView lambda still reads this.binding when it is invoked, not when it is created, as it does today. ItemClickListener is still constructed with the same arguments. The order of operations in show stays the same: the listener registers first, the empty-URL rejection and the loadUrl failure still dismiss before the view is added, and the lifecycle callback registers last.

The same pattern appears elsewhere, so I'll clean those spots up together for consistency. PublishPageDialog, a BaseChatEntry<WebPageBinding2>, casts its binding in teardown and in refresh and hide. ClickDispatcher casts dialog.binding to WebPageBinding2 when retrying a load, and ItemClickListener casts webPageDialog.binding to ActivityViewBinding. Once those casts are gone, the imports of WebPageBinding2 and ActivityViewBinding in those two listener files become unused and can be dropped. ChatEntryPresenter has similar casts of p.model and model to EntryModel, which are probably redundant for the same reason. I'll drop those only if the field types really are EntryModel or a subtype. The cast to ChatEntryModel after the instanceof check is a real narrowing and stays.

This is purely a compile-time cleanup, so the main check is that the module builds without new warnings and that erased generics still resolve the field accesses. A test should pin down unchanged behaviour. Showing with an empty URL dismisses without adding the root view. A successful show adds the root as invisible and registers the lifecycle callback. Dismiss removes the view and nulls binding, container and lifecycleCallback. Refresh and hide from a HomeActivity resume and pause the web view. Tapping the empty view hides it and reloads the URL. Existing tests covering these flows should pass unmodified.